Home, category, book-list, search, book-details and update-check screens behave badly when the backend misbehaves. If a request breaks off or the server returns an error, loading placeholders stay up forever, nothing tells the user, and an episode answer that arrives after the details screen closes can touch a screen that no longer exists. The update prompt also appears whenever the server's version differs, even when the installed build is newer. I want each screen to clear its placeholders and show a clear toast on failure, to survive late answers, and to offer updates only for newer versions.

Today the browse tests only exercise a healthy fake server. The update check has one test, which sets the installed versionCode to 2 and expects the dialog to appear. That test pins the current rule: any difference from the server's version triggers the prompt. That rule is wrong. A user on a newer build than the server advertises should not be told to "update" to an older one. The server's figure is probably below 2, because the old test saw the dialog at 2. So I am rewriting that test to check both directions. At installed version 2, I let the looper settle and assert no dialog. At installed version 0, I wait for the dialog, tap the update button and expect the download link and a finishing HomeActivity, as before. The app-side comparison has to become "server greater than installed", not "not equal". I still need to look at exactly where HomeActivity reads the version.

The larger gap is failure handling. The retrofit callbacks on these screens probably only act on a successful body. On failure, or on a non-2xx response, the shimmer or placeholder adapters stay, and the user sees no message. To test this I need two ways for the server to fail. One drops the connection mid-answer; the other returns an error status. I also need a way to point the API at such a server for the length of one block and then restore it. So TestApp gets a raw server factory with two modes, a scoped withApi helper, and a settle helper that drains pending work without a condition. Those helpers live outside this file and are shared with the login, player and premium tests.

For home, a broken server must replace the placeholders with the real HomeBannerAdapter and leave the section list without an adapter. Switching to the category tab must raise "Network error fetching categories." for a dropped connection and "Error fetching categories." for an error status, with no adapter on the category list. The two texts let me check that the app really tells the two kinds of failure apart, not just that some toast appeared. I also seed a SelectedBookID so the mini player would normally show. With the book fetch failing, includeSheet must end up GONE rather than half-populated. I toggle the bottom navigation home and back to category so that the category fetch actually runs again under the second server.

Book lists for a category and for a home section must still reach the loaded state when the server breaks off, and awaitLoaded already expresses that. Search must give "Network error searching books." or "Error searching books." depending on the failure.

Book details is the subtle one. A broken episode request must log under the "Error" tag. I wait for two such entries, because the screen seems to issue two requests. It must toast "Network error fetching episodes." and still install an EpisodesAdapter, so the list is empty but usable. Then comes the edge case: the activity is paused, stopped and destroyed before the answers arrive. I hold the raw server behind a CountDownLatch, tear the activity down, then release it. The callbacks must still run and log, bringing the count to four, without touching the destroyed views. Otherwise the test process crashes. On the app side the episode callback probably needs to check whether the activity is finishing or destroyed before updating the UI.

The update test also uses a small helper that sets the installed version, to avoid repeating the package-info call. What the tests must pin down is the exact toast text, adapter state and visibility after each failure mode, the direction of the version comparison, and no crash when a late answer reaches a closed details screen.